When the websocket is reconnected, or closed on purpose, the listener attached to the old socket can still fire. It calls into native code with onOpen, onMessage, onClosed or onFailure events that belong to a connection already thrown away. The native side then sees spurious connects, stale messages or error reports, and these can disrupt the new live connection. After a reconnect or an explicit close, only the currently active socket should report events to native code. Callbacks from superseded sockets should be silently ignored.

Right now, connecting closes any existing mWebSocket with ERROR_CLOSE and "connect close", nulls it, and creates a new socket with a fresh anonymous XWebSocketListener. The close method does the same close and null when a socket exists. Nothing ties a listener to the socket it was created for. If the old socket delivers a late onOpen, onMessage or onFailure after being replaced, the handler calls nativeOnConnected, nativeOnMessage or the failure path with the current mEventHandler. onClosed already drops closes whose reason is "connect close" or null. Even so, onFailure and messages from a dead socket get through.

My fix is a per-instance generation counter. I mark it volatile because the callbacks probably run on a network thread while connect and close run elsewhere. Connect increments it and captures the value in a final local that the listener closes over. Each of the four callbacks compares the captured value to the current one and returns early on a mismatch. The close method also increments the counter, so callbacks from an intentionally closed socket stop too. I prefer this to comparing the webSocket parameter against mWebSocket. mWebSocket is nulled on close, and onOpen may fire before newWebSocket has returned and been assigned, which would wrongly drop a legitimate first open. A captured integer avoids both problems.

Each early return has to call MethodTracer.exit with the same id as its enter, so the trace pairs stay balanced, as the existing comment in onClosed stresses. The reason-based filtering in onClosed stays as it is. The generation check simply runs first.

The increment in connect is not atomic with respect to the read in callbacks. A callback that passes the check just before a reconnect can still slip through, which I accept as a narrow window. Tests should cover four cases. A message or failure from the first socket after a reconnect must not reach native code. Callbacks after close must be ignored. The current socket's onOpen must still fire even if it arrives before assignment. Enter and exit calls must remain paired on every path.